The feed adapter has two methods whose names read like yes/no queries, `hasOnboardingCard()` and `hasTaskCards()`. Both actually delete cards. The first deletes aggregated task groups, not onboarding cards. Call sites in the activity feed fragment look like harmless checks, so readers misjudge the refresh logic. The names should say what the methods do.

In `ActivityFeedAdapter2`, `hasOnboardingCard()` runs `cards.removeAll { it is AggregatedTaskGroup }`. `hasTaskCards()` removes `AggregatedLoanTask` and `LoanTaskInfo` entries. Both return whether anything was removed. In `FragmentActivityFeedMain` they are called as bare statements and the boolean is ignored. A reader sees `hasTaskCards()` followed by `addCards(...)` and takes it for a query, when it is really the step that clears the old cards before new ones go in. `hasOnboardingCard` is worse still, since onboarding is not involved at all. I'll rename them `removeTaskGroups()` and `removeTaskCards()` to match the existing comments.

Behaviour stays exactly the same. The predicates and the Boolean return are unchanged. The comment noting that the adapter is not notified still applies, so the caller must still refresh the view. Every caller has to be updated, including the three branches in this fragment. Any other users, or subclasses of the open adapter, still need a project-wide search. A test should confirm that each method removes only its own card types and returns true only when something was removed.